The voucher recharge screen's Scan button launches the app's own QR scanner activity. Scanning should work the same way everywhere in the app, so this button, like the other scan entry points, should open the standard ZXing scanner screen that comes with the barcode library.

Right now onVoucherScanQrButtonClick builds an IntentIntegrator from getActivity(), sets QRCodeScannerActivity as the capture activity, and calls initiateScan. The other scan entry points use the same custom class: NumberBookingRechargeVoucherActivity.openQrScanner, Navigator2.openQrCodeScanner and AppNavigator.openQrScanner. I want all of them to use the library's com.journeyapps.barcodescanner.CaptureActivity, so this fragment changes with them and no caller is left on the old scanner. The import changes as well, since keeping the old one would leave it unused, and if the custom activity goes away later it would not compile.

I am only changing the capture activity. The builder chain and initiateScan stay the same, so the result should still arrive through IntentResult in the usual way. I should check that CaptureActivity is declared in the manifest, which the library usually does through manifest merging, and that anything the custom scanner set up, such as orientation or prompt text, is not needed here. A test should check that tapping btn_scan starts an intent aimed at CaptureActivity.